The type converters for portal user objects are hard to read and review. Their local variables and parameters have meaningless names like s, s1 through s4, long1 and class1. In ETRole in particular, a reader of valueOf has to trace which slice of the input each string holds before the parent, ID and name parsing makes sense. I want the role converter, and its siblings for actors and password policies, to use descriptive names. The behaviour must stay exactly the same. Clearer names matter because these converters define a text format that must round-trip, and mistakes in it are easy to miss.

Right now ETRole.valueOf reads the parent with parseTags using BEGIN_PARENT and END_PARENT. It takes the rest of the input after the length of that result, reads the ID from that rest, and reads the name from what follows the ID. It converts the parent text to a Role with fromStringRep and turns non-empty ID text into a Long with Long.valueOf. Then it passes all three to UserPackageToolkitImpl.makeRole. The names s1, s2, s3 and s4 say nothing about which part each string holds, so the comment at the top of the method does all the explaining. The same is true of long1 in toString, class1 in getClassOfType and the parameter s of classForName.

The fix is a pure rename. In valueOf the strings become parentText, idAndNameText, idText and name, and long1 becomes id. In toString long1 becomes id. The class variable becomes typeClass and the classForName parameter becomes className. I'm keeping the s parameter of valueOf because it is the raw input, and the existing comments already speak of it that way.

I considered a bigger cleanup: replacing the lazy roleClass lookup with a class literal, or reworking the substring arithmetic. I'm leaving both alone. Any change to that arithmetic could shift how the parts line up. The class caching goes through classForName and converts ClassNotFoundException into NoClassDefFoundError, and that should stay as it is. The exception variable in classForName keeps its name too.

Behaviour has to stay identical in every edge case. An empty ID still gives a null id, and invalid ID text still throws NumberFormatException from Long.valueOf. A null ID is still written as empty ID tags. Per the existing comment, a null name is still appended as the text "null". Every rename is local, so callers are unaffected. ETActor, ETPasswordPolicyRule and ETPasswordPolicy get the same treatment with the same naming scheme: typeClass, className, userText, roleText, the per-tag strings, and one shared name for the exception variables in ETPasswordPolicy. A round-trip test should pin down that toString followed by valueOf rebuilds a role with a parent, with and without an ID. It should also pin down that empty ID text gives a null ID and that invalid ID text still throws.